The register-by-email screen falls out of step with the other account screens. A successful registration counts as a login, but the login details are not kept, so the user may not stay signed in afterwards. The finish callback is tied to the "next" control, not the left hint that the login screens now use for closing. The screen also still uses the old view-callback names and the old loading helper. It should store the login after registering, close from the same control as its siblings, and build against the shared account contract.

Right now the dialog gives `RegisterFinishCallback` to `setNextClickListener`. It implements view callbacks named `onEmailCheckResult`, `onRegisterError`, `onRegisterSuccess` and `onSendCodeError`, and it hides the spinner with `LoadingUtils.hideLoading()`. When registration succeeds it shows a toast and posts a `LOGIN_SUCCESS` `UIEvent`, and `handleUiEvent` closes the screen. Nothing stores the `LoginInfo`. So a registered user is treated as logged in for that moment only. The password-login and forgot-password screens are being moved to a common set of callback names: `onLoginResult`, `onFailure`, `onError`, plus check callbacks such as `onPhoneNumChecked`. They also call `LoadingUtils.dismissLoading()`. This file has to follow the same renames or it stops matching its contract.

I'm keeping the handler bodies as they are and only renaming the methods: `onUserIdChecked`, `onError`, `onLoginResult`, `onFailure`. A looser adapter would hide the mismatch instead of fixing it. The sibling screens store the login through `SettingsLoginDialogV2.saveLoginInfo(this, loginInfo)`, and I'll use that here too rather than write storage logic local to this dialog. That way one place decides how login data is kept. The call must come before the event is posted, because posting the event closes this screen. The close callback moves to `setLeftHintClickListener`, which matches the login screens.

Other implementers of the same contract probably need the same renames, and that still needs a look. Tests should check three things. First, a successful registration saves the login info before `LOGIN_SUCCESS` is posted. Second, tapping the left hint runs the finish callback. Third, both error paths dismiss the loading indicator and show the error message. The existing-user branch should still show the warning dialog.